The article detail screen cannot be handed the article it should display. At any position other than 1 the detail view should show the article side, but the binding has no way to receive a PostDetail, so its title and body stay empty.

ArticleDetailBinding implements the abstract setters of ArticleBaseBinding, such as setPosition, and routes them through setVariable. Neither path accepts an article. The base class is gaining an abstract setArticle(PostDetail), described as the side shown at any position other than 1, so this subclass has to provide it or it will not compile. In the dirty-flag mapping, flag 5 (0x20L) is the only free slot between expanded (0x10L) and position (0x40L), so I will give it to the article.

I will follow the pattern of setPosition exactly: store the field, set 0x20L inside the synchronized block, call notifyPropertyChanged(BR.article), then requestRebind. I will also add a BR.article branch to setVariable so that generic variable setting works. I still need to check that executeBindings reads the article under that flag and fills the title. A test should set position 0, call setArticle, run executePendingBindings and assert that the title view shows the article's title.